The insurance purchase processing screen no longer fits the shared loading screen, which now takes its title as a property rather than through a getter. The screen must build again and keep showing its "sphere processing" title above the progress indicator while the order runs.

Right now InsuranceBuyProcessingFragment keeps a private var titleResId, set to sphere_processing_title, and hands it to the base through an override of getTitleResId(). BaseLoadingFragment now declares titleResId as an open val, alongside labelResId and topOffsetResId. In onViewCreated it reads that property and sets the title text only when the value is non-zero. That leaves two problems here. There is no getTitleResId() left to override, and a private property with the same name clashes with the inherited member. Renaming the private field would not help, because the base would then read its default of 0 and show no title.

So I turn the field into an override of the property and drop the getter. I keep it a var rather than narrowing it to a val, since a var can override a val and this file may assign it somewhere. That needs a look. Any later change only takes effect if it happens before onViewCreated, because the base sets the text once at that point. Other subclasses of BaseLoadingFragment probably need the same change. A test should check that the title view shows the processing title, and that the returned layout id of 0 still means nothing extra is inflated into the content area.